The WSDL model gives fault references misleading types. Binding-operation faults use a class named like an output list. Port-type operation faults are stored as "headers" of an input-list type. Faults should be modelled and stored as faults, so the object model reads correctly and stays maintainable.

Today BindingOperation keeps its faults in a LinkedList<WsOutputRefList>. That class is documented as "a fault reference of a binding operation", but its name suggests an output list. On the port-type side, the parser handles part children of an operation by building WsInputRefList objects. It passes them to Operation.setHeaders, whose comment talks about input parameter elements. So the naming hides what is really parsed, and the two kinds of fault reference are hard to tell apart. I'm renaming WsOutputRefList to BindingFaultRef and using it for BindingOperation's faults field, setFaults and release loop.

For the port-type side I'm adding a separate FaultRef built on NamedElement, rather than reusing BindingFaultRef, which is built on NamedBase. In Operation, headers becomes faults, with setFaults taking a Collection<FaultRef>. WsdlParser switches its local lists and casts to match. The parseNamedComponent and parseSchemaComponent calls need to accept the new classes; I still need to check that. I also need to look for any other callers of WsInputRefList or setHeaders. Tests should parse a WSDL whose operations declare faults. They should check that each collection holds instances of the right type and that release() clears them without error.